On the register screen, tapping the terms-and-conditions text can crash the app. The tap handler looks up whatever annotations sit at the tapped offset and treats the first one as a URL annotation. If the terms string carries any other annotation kind at that spot, the cast fails with a ClassCastException. Tapping should open the link only when a URL annotation is there, and do nothing otherwise.

The screen's column padding and vertical spacing should also come from the same layout helpers the checkbox component now uses. The 16 dp spacing and padding must look exactly as before.

RegisterScreenKt has three copies of `openTermsLink`: one near the top of the file and one inside each of the two `CheckboxKt.InputCheckbox` content lambdas. Each copy calls `k(offset, offset)` on `screen.getTermsAnnotatedString()`, takes the first element with `CollectionsKt.d0`, and casts that range's item to `UrlAnnotation` before calling `uriHandler.openUri`. The comment above the first copy states the risk plainly: nothing at the offset means no link, but any other annotation kind at a tappable offset throws ClassCastException. The name `k` is unclear, but it clearly returns annotations that are not limited to URLs, and that is where the crash comes from.

The cleanest fix is to ask the annotated string only for URL annotations over that range, with `getUrlAnnotations(offset, offset)`. Then the first element is either null or a range whose item really is a `UrlAnnotation`, and the existing cast and null check stay correct. I considered keeping `k` and adding an `instanceof` check. That would work, but only the first match would be examined, so a URL annotation sitting behind a different annotation at the same offset would be ignored. Filtering by kind avoids that. All three copies get the same one-call change, because leaving any one of them on `k` keeps the crash reachable from that checkbox. The comment above the first copy no longer fits once its cast cannot fail, so I will reword it to describe the new behaviour.

The layout code in the same file also needs updating to match what CheckboxKt now does. The column's spacing comes from `Arrangement.INSTANCE.m(Dp.l(spacing))`; CheckboxKt builds its spacing through `d_2.a.m(...)`, so I will switch this call the same way and import `d_2`. The padding calls `PaddingKt.k` and `PaddingKt.m` will resolve to `layout.PaddingKt` instead of the foundation one. I still need to check that the new `PaddingKt` exposes `k` and `m` with the same parameter order and default masks (the `2` and `13` arguments). If it does not, the horizontal 16 dp padding or the 16 dp top padding would quietly shift. The `Arrangement.Vertical` type and the `columnMeasurePolicy` call stay as they are, so `d_2.a.m` has to return something assignable to `Arrangement.Vertical`. That also needs a check.

Edge cases for the tap handler: an offset at the end of the text, or between annotations, should return an empty list and open nothing. Overlapping annotations of mixed kinds at one offset should open the URL. Several URL annotations at one offset will still open only the first, as today.

Tests should cover tapping a URL-annotated offset, which calls `openUri` with that URL. Tapping an offset covered only by a non-URL annotation should neither throw nor open anything. Tapping plain text should do nothing. These tests should run against every place the terms text is rendered. A screenshot or layout check should confirm that the register column still has 16 dp horizontal padding, 16 dp top padding and 16 dp spacing between children.